Clean up redundant casts in the scope code. In SCActionsScope.setEnclosingScope, `this` is cast to ISCActionsScope even though the class already implements it. Related default methods cast list and map results that are already typed. The casts clutter the code and can trigger redundant-cast warnings. Behaviour must stay exactly the same.

In setEnclosingScope, the current code passes `(ISCActionsScope) this` to removeSubScope on the old parent and to addSubScope on the new one. SCActionsScope implements ISCActionsScope, so the cast is a no-op. Dropping it leaves the detach-then-attach order and the reentrant call through addSubScope untouched, and the comments describing that order still hold. The real risk is overload resolution. If removeSubScope or addSubScope had an overload taking SCActionsScope, or some other supertype, removing the cast could quietly pick a different method. I need to check the parameter types on ISCActionsScope before I make the change.

The same cleanup applies to the default methods in ISCBasisGlobalScope that cast the results of get, remove and set on the resolver list, and of get on the deserializer map. Those casts only compile away cleanly if the accessors return properly parameterised collections, which is probably the case. I should confirm it. No new test is needed beyond compiling and running the existing scope tests. Those should show that attaching to and detaching from an enclosing scope still updates both sides of the link.